The progress overlay in BaseActivity is shown through fragment-manager and transaction calls with unclear one-letter names (a(), c()). These calls don't match the readable support-library API used elsewhere. The code should use the proper named calls, so it builds and stays maintainable.

When a comm-state event arrives, BaseActivity builds the commstateFragment and shows it. It opens a transaction, sets fade_in/fade_out animations, adds the fragment into R.id.fragment_commstate_commstate and commits. Only the animation call has a readable name. The rest go through getSupportFragmentManager().a(), transaction.a(...) and transaction.c(). CommStateFragment is also being moved off the odd base class j and transaction type u onto Fragment and FragmentTransaction. Those short names probably won't resolve against the real support library, so this block has to use beginTransaction(), add(containerId, fragment) and commit() to match.

I'm keeping the plain add with custom animations rather than routing through the new addFragment helper in BackgroundTaskActivity. That helper adds a view-less fragment by tag, but the progress fragment needs a container id. Behaviour should stay the same: the same animations, container and one commit. A test should check that the fragment is attached in that container when the event arrives. It should also check that CommStateFragment's own remove transaction still takes it out.